The product selector test opens the selector by waiting until the hits area holds exactly one child. That is already true while the initial hint is shown, before any answer has arrived, so the wait proves little about readiness. Nothing checks that the initial hint goes away once real results come in, or that it appears only once when there are zero hits. The test should wait until the selector is actually populated, and it should pin down that the hint is replaced by the first answer and is never duplicated.

The helper that opens the selector moves the pager to page 2. It then waits until the fragment exists and its hitsLayout has a child count of exactly 1. The first test then reads the selects and the hits text. The initial hint probably counts as that single child, so the wait can end before the selects are built. The checks that follow pass only because of later polling or timing. A count of exactly 1 would also break if the hits area ever briefly held more than one view.

I'll wait on linearLayoutProductSelects instead and require its child count to be above 0. Filled selects are a direct sign that the first answer arrived. That is better than guessing how many children the hits area has. To check the hint itself, I won't compare the text at index 0 of the hits layout. That would miss a stray hint left somewhere else, for example still sitting next to a new hits button. I'll count every view under the fragment's root that shows the tx_hits_init string, using findViewsWithText with FIND_VIEWS_WITH_TEXT. This needs an import of android.view.View.

The test should pin down two things. After the first answer shows " 16 " in the hits text, no view shows the hint. After setHitsLayout("0"), the hint appears at index 0 and exactly one such view exists. So resetting to zero hits must not add a second hint next to an old one. If the selector currently adds the hint without clearing it, the new assertions will expose that. That would need a fix in the fragment, which still needs a look.